New sign-ups are almost never logged as registrations: the "just created" check after login treats an account as new only if it was created within a few milliseconds. A new account should count if created in the last ten seconds. Separately, a login cancel with no login type should not crash.

After a successful login, Core subtracts ApiHeaders.toTimeMillis(userinfo.createTime) from System.currentTimeMillis() and calls logRegister only if the gap is under 10. Both values are epoch milliseconds, so that window is 10 ms. A server round trip alone takes longer, so real registrations are missed. The comment says "just now", and the intent is a short grace period, so I write the bound as 10 * 1000 to make ten seconds readable. I keep the comparison as strict less-than and reword the comment to match. An unparseable createTime returns 0, which makes the gap huge, so logRegister stays off in that case.

In onLoginCancel, calling loginType.name() throws if the callback passes a null type. Concatenating loginType directly prints "null" in that case, and the call still reaches Ctrl.onLoginFail.

Tests should cover four cases. A createTime a few seconds old logs a registration. One well past ten seconds does not. An unparseable one does not. A null cancel type still reports the failure.